The map item detail bottom sheet doesn't build. The bottom-sheet dependency holder's fields and types don't match what the detail controller uses. Its binder factory type also differs from the one the routing sheet uses. The holder should give the controller exactly what it needs so the feature compiles consistently.

Right now MapSheetDependencies holds resourceProvider, bottomSheetViewContainer, bottomSheetBehavior, a nullable ItemDetailFactory named dependencies, and a binderFactory typed as BindingMap. BottomSheetItemDetailController reads it differently. It calls itemDetailUi.createItemDetailViewModel and looks binders up through binderFactory.binders. RouteBottomSheetHolder is moving to app.binding.BinderFactory, and AppDependencies resolves that factory from Koin's GlobalContext for both holders. So I'll type binderFactory as BinderFactory. I'll rename the fields to resources, container and bottomSheet so they read like the routing holder's bottomSheet.

For the item detail, the controller only needs a way to produce a MapItemDetailViewModel. A nullable function type, (() -> MapItemDetailViewModel)?, is enough and drops the import of ItemDetailFactory. I keep it nullable because AppDependencies still passes null. The controller dereferences it with !!, so whatever reaches the detail path with that null still needs a look. Other readers of the old field names probably need updating too.

A test should build the holder with a lambda and a BinderFactory that has a binder registered for MapItemDetailViewModel, then check that the controller resolves it. It should also check that a missing registration raises the "Unhandled ViewModel type" exception.